The click and long-click handlers on canvas elements receive their data as a read-only map, even though the map is built by adding entries to a mutable base map. Overriding elements and the adapter should be able to add or adjust entries before the click is passed on.

Today `onClicked` and `onLongClicked` in `ZCanvasElement` take `Map<String, String>`. `onClick` builds its default argument from `baseValueMap`, merging `onClickData` into it with `putAll`, so the object is already mutable. The read-only type hides that from everything downstream: `context.adapter?.onClick`, `onLongClick`, the click observers and subclass overrides. The adapter callbacks probably need, or are moving to, a mutable map, which would explain why the handlers now have to pass one. I'd rather declare `MutableMap` on all three signatures than cast or copy at each point that needs to write. A copy would also disconnect writes from the map the adapter and the observers receive.

The overrides must change with the base class. `ZCanvasTextElement.onLongClicked` and `ZCanvasTabItem.onClicked` take the new type. Any caller that passes a read-only map, such as `mapOf(...)`, will no longer compile and needs a look. A test should show that an entry an override writes into `data` reaches the adapter.